The dashboard chart data keeps its bar groups, stack groups, null-value flag and color axis private. The report helper code that builds chart data needs to read them as plain Kotlin properties and currently cannot. Expose them so these settings reach the chart and the module compiles.

Today `DashboardChartData` holds `barGroup`, `stackGroup`, `isNullValueAllowed` and `colorAxis` as private vars, defaulting to null, null, false and a fresh `LegendProps()`. The report helper does `reportData.dashboardChartData.barGroup?.let { ... }` and the same for `stackGroup`, and that does not compile against private fields. Since it copies `barGroup` into `chartData.barGroup`, which it converts to nested mutable lists, the groups it passes on must be the real values. Making the four fields public vars fixes the access and keeps their defaults.

A public Kotlin property produces JVM methods named `getBarGroup`/`setBarGroup` and so on. The class probably already has explicit Java-style accessors with those signatures, which would cause a platform declaration clash. One option is to delete those methods, the way the location-stats object drops `getLocationStats()`. But their callers still need checking, so I give the property accessors distinct JVM names (`readBarGroup`/`writeBarGroup` and the rest), matching what I do in `MarkerShape` and `DataPathShape`. `@JvmName` on accessors only works on final members, which these are. A test should show that values set on the data object come through the helper into `ChartData`, and that an unset null group leaves the chart's own defaults alone. I also need to check that the class's copy logic still carries these four fields.